The authentication routine in the SJbaseAuthenticetionSVP plugin has two problems. Its log/status message is kept in a static field, so concurrent logins on any instance overwrite each other's text and the logs mix up users. It also opens a RandomAccessFile on the result file to read the resource group map and never closes it, which leaks a file handle on every call. Each call should keep its own message, and every file it opens should be closed on all paths.

Right now `szMsg` is a private static String. The comment on it says it is shared by every instance and every concurrent call. The authentication method assigns it repeatedly, starting with the "<user>Start." text. If two threads authenticate at once, one can log or return the other's message. Nothing needs this value to outlive the call, so I'll delete the field and declare `szMsg` as a local initialised to null at the top of the method. Making it per-instance would not be enough, because a single plugin instance can still serve concurrent calls. I still need to check whether any other method in the class reads `szMsg`, since those reads would no longer compile.

The RandomAccessFile `raf` is created inside the try block as a local and is never closed. Any exception after the seek leaks it. I'll hoist `raf` next to `is`, initialise it to null, and assign it where the file is reopened. In the existing finally block, after the `is` close, I'll add a separate null-checked close for `raf` with its own IOException catch. Keeping the closes separate means a failure closing one stream does not skip closing the other. I'm not switching to try-with-resources because the existing finally pattern already handles `is`. Tests should run parallel authentications and check that each call's messages stay separate, and should confirm the file can be deleted or reopened after both a successful read and a malformed-field failure.